Three problems with the daily hadith. First, a hadith whose text has a plain "=" with no sub-reference block makes the picker hang forever, so nothing gets stored or posted. Second, the daily alarm fires at the chosen hour but at whatever minute it was registered, not at a fixed minute. Third, database cursors and helpers used while picking the hadith are left open. The hadith should be picked reliably, at a predictable time, without leaking resources.

In GetTodayAyah, the loop over sub-references takes the text between the first "=" and "|}". It looks up that sub-text and replaces the block with «n». When the text has an "=" but no "|}", such as "a = b", the substring throws. The catch only prints the stack trace and leaves isLoop unchanged, so the loop probably retries the same string forever. I'll clear isLoop in the catch. Any text that can't be parsed then stops the loop and is stored as-is. I don't want a stricter pre-check, because the catch also covers other malformed cases.

Each iteration also reassigns TodayAyah without closing the cursor it already holds. I'll close it before the reassignment. In the method that reads the last notified ayah, cursorAyahLast and mDbHelper should be closed once s_idAyah is read. The receiver and the list screen need similar closes.

For the alarm, calendar.set only fixes HOUR_OF_DAY, so the minute and second come from the current time. I'll also set MINUTE from DailyHadisMinute. Once both are fixed, the time may already be past today. In that case I'll add a day, so setRepeating doesn't fire at once for a missed slot.

Tests should check that the trigger minute is 11, not the minute of registering. They should also check that GetTodayAyah on "a = b" finishes within a timeout and stores the text unchanged.